The prayer-times screen and its adapter use names that say nothing about their purpose. The fragment calls the highlighted-row index `t1`, the stored notification time `Noti`, and its shared calendar `calendar_2`. The adapter takes that index as `fav` and spells its times array `owaghatTime`. The privacy-link intent in the menu is called `i11`. These names make the highlight logic hard to follow and easy to misread. I want clear, consistent names across these spots, with no change at all to what the screen shows or stores.

The fragment reads the "NOTIF" preference into a string named `Noti` and logs it. It then compares that string against the formatted times for each prayer from `Utils.getOwghatTime(true, ...)` and sets an int named `t1` to the matching row. The mapping is FAJR to 0, SUNRISE to 1, DHUHR to 2, SUNSET to 3, MAGHRIB to 4 and MIDNIGHT to 5, while ASR and ISHA get -1. That int goes into `OwghatAdapter`, where it arrives as a parameter named `fav` and is stored in a field already called `highlight`. The adapter's own comment says the field is the row drawn in red. So the concept already has a good name in one place and two poor names elsewhere, and "fav" even suggests "favourite", which is misleading. I'll call it `highlight` everywhere and rename `Noti` to `notif`.

In the adapter the constructor parameter should also be `highlight`, which means the assignment becomes `this.highlight = highlight`. The times array `owaghatTime` looks like a misspelling of the `owghatTime` name the fragment passes in. I'll rename the field and the parameter together, and update the one read of it in the bind method. Since the fragment passes arguments by position, its call site only needs the renamed local.

`calendar_2` is a private field created once with `Calendar.getInstance()` and reused by `setOwghat`. There is no `calendar_1` that the suffix would tell it apart from. Plain `calendar` reads better, but I still need to check that no other member or local in the fragment is already called `calendar`. If one is, the rename would shadow it or fail to compile, and I'd have to pick a different name.

In `MenuActivity`, the privacy-link click handler builds an intent called `i11`. That becomes `intent`. It is a local inside an anonymous `OnClickListener`, so the only worry is a clash with a same-named local in that method, which I'll check.

Everything here is a rename, so behaviour must not move. The if/else chain keeps its order and values. In particular, when "NOTIF" is empty or matches nothing, `highlight` stays at 0, so the first row, FAJR, is still highlighted. The existing comment says this, and I'm not changing it in this pass. The "ASD" log tag and the preference keys "NOTIF", "Year", "Month" and "Day" also stay the same. Stored values keep their meaning, including the 0-based month written alongside the `getMonth()-1` call on the calendar. The comment about only year, month and day being set needs its mention of the field name updated to match.

Beyond compiling, a test should pin down the highlight mapping. With "NOTIF" set to each prayer's formatted time, the adapter should get 0 through 5 for the six displayed rows and -1 for Asr and Isha, and it should get 0 for an empty value. A second check should confirm that calling `setOwghat` for a given civil date still writes the same Year, Month and Day preferences and produces the same six times as before.